NGramHashingTokenizer is asked for hashBits bits of hash, but the n-gram hash values it produces only ever fill hashBits-1 bits. That halves the usable hash space and raises collisions. The hashes should use the full requested number of bits, for every accepted value from 1 through 32.

Both constructors check that hashBits is in [1,32]. Both then build mask as (1 << (hashBits - 1)) - 1, and the comment admits this keeps only hashBits-1 low bits. So hashBits=1 gives a mask of 0, and every n-gram hashes to the same bucket. hashBits=32 gives 0x7FFFFFFF rather than all ones. The intent is plainly hashBits bits. The off-by-one was probably there to dodge Java masking int shift counts by 32, where 1 << 32 is 1.

Writing (1 << hashBits) - 1 would give 0 at 32 bits. So I shift a long, (1L << hashBits) - 1, and cast to int. That gives 1 at one bit and -1, all 32 bits set, at 32. I apply the same fix and comment in both constructors. Tests should check the mask, or the hash range, at 1, a middle value, and 32. I still need to check whether the masked hash could now be negative at 32 bits and whether that matters to whatever uses it.